The account feature module needs certain app-level dependencies. Today the app's Dagger component does not provide them in a form that module can use. The component should satisfy the account feature's dependency contract, so account screens can be built from the app graph without custom wiring.

AppComponent currently extends AuthComponent and exposes provision methods such as shortcutsAnalytics, configRepository, topicRepository and notificationsRepository. That way the other modules can pull objects from the graph. The account feature probably has its own component that needs a handful of app-scoped objects. The clean way to give them is to make AppComponent implement the account module's dependency interface, di.account.AccountDependencies, the same pattern AuthComponent already follows. Hand-written bridging code or extra provision methods would couple the app module to the account module's internals.

I expect AccountDependencies to declare notificationsRepository() itself. Keeping the explicit notificationsRepository() provision here would then be redundant, so I drop it and let the inherited declaration cover it. I still need to confirm that the signature matches exactly. I also need to check that every other method in that interface resolves in the graph, otherwise Dagger compilation will fail. Callers of appComponent.notificationsRepository() should keep working through the inherited method. A good check is simply that the Dagger graph compiles and that the account component can be created with the AppComponent as its dependency.